The detail-register screen's layout has grown. It now has a "convert to voucher" button, a generate section, a loading overlay, a second swipe-to-refresh container for the register detail, an options icon and a back text control. The view binding class for this fragment still exposes only the older views, so fragment code cannot reach the new controls through the binding and has to fall back on manual lookups or fails to compile. The binding should expose every one of these views, with the correct widget types, so the fragment can wire up navigation, options, conversion and loading states.

Today FragmentDetailRegisterBinding holds the root ConstraintLayout plus btnCreateVoucher, recyclerView, refreshLayout, statusView, tvRegister and tvTotalAmount. Its bind method looks up each ID with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup returns null. Then it calls the private constructor. Nothing in the class knows about the views the layout now carries, so the fragment has no typed handle on them.

I need six more fields. btnConvertToVoucher is an AppCompatButton. clGenerate and clLoading are ConstraintLayouts. srlRegisterDetail is a SwipeRefreshLayout. tvOption is an AppCompatImageView even though its name suggests a text view. tvBack is an AppCompatTextView. The types have to match what the layout declares, so they still need a check against the XML. The tvOption type in particular is easy to get wrong because of its prefix, and a mismatch would only show up as a ClassCastException at bind time. AppCompatImageView is not imported yet, so I add that import.

I follow the existing pattern exactly. Each view gets a public final @NonNull field, a constructor parameter appended after tvTotalAmount, an assignment, and a lookup block in bind that sets id and breaks to missingId when the view is absent. I keep the new parameters at the end of the constructor, and I keep the existing order for the old ones. The constructor is private, so the only caller is the bind call in this class, and it has to pass the new views in the same order. An alternative would be to make the new views nullable and skip the missingId break. That only fits if some layout variant omits them, and I have no sign of that here. Treating them as required matches how the rest of the class behaves, and a missing view fails loudly with its resource name.

On edge cases: the layout now seems to carry both refreshLayout and srlRegisterDetail. If one of them was actually removed from the XML, bind would throw for the old ID. So I should confirm both still exist. I also need to confirm every new ID exists in R.id, or the class won't compile. findChildViewById searches the whole hierarchy under the root, so nesting inside clGenerate or clLoading is fine.

The rest of the class stays unchanged. getRoot still returns the ConstraintLayout, and the thrown message is the same. The fragment that uses this binding will probably be updated to use the new fields. That is the point of the change, but it lives elsewhere and I'd check it separately. Since this file mirrors the layout, the cleaner long-term fix is letting the binding be regenerated from the XML, so the two cannot drift apart again.

A test should inflate the layout and call bind to confirm that every new field is non-null and has the expected class. It should especially check that tvOption is an AppCompatImageView and that clGenerate and clLoading are ConstraintLayouts. A second check could inflate a layout missing one of the new IDs and assert that the NullPointerException message names that resource.